ExportAction's invoke returns the unit value through s3.Unit.INSTANCE, an unclear reference. Other callbacks use s3.Unit.INSTANCE or s3.o_2.a for the same thing. Every Function0/1/2/… implementation should return the standard kotlin.Unit so the code reads consistently and depends on the Kotlin stdlib, not an unclear local alias.

ExportAction.invoke switches on mode. Mode 0 exports "ics", mode 1 exports "csv", and any other mode exports "pdf", each through viewModel.exportSchedule. Every branch then returns s3.Unit.INSTANCE. Since the class implements kotlin.jvm.functions.Function0, callers expect a Kotlin Unit. So I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The export logic and the mode mapping stay exactly as they are. I could keep the s3 reference or route everything through a shared helper. But kotlin.Unit is already the type the Function interfaces imply, so importing it directly is the simplest and clearest choice.

The same swap has to happen across many lambda classes that return s3.o_2.a or s3.Unit.INSTANCE. After that I still need to check whether anything else references the s3 unit classes before deciding they can go. Whether s3.Unit.INSTANCE is the same singleton as kotlin.Unit also needs checking, since any caller comparing by identity depends on it. A test should pin down that each mode calls exportSchedule with the right format string and that invoke returns kotlin.Unit.INSTANCE.